SlotRouter cannot work with either grid resolver as things stand. Each resolver accepts a different channel type, SlotPositionMap taking an Endpoint and FieldIndexMap a LinkChannel, while the router walks RouteNode values. All three should agree on one channel type so any resolver can be plugged into the router.

Today SlotPositionMap.resolve and resolveDefault take an Endpoint, FieldIndexMap takes a LinkChannel, and SlotRouter iterates RouteNode values. In one loop it even assigns a cast to RouteEntry into a RouteNode variable. Both maps implement Resolver, so the router probably means to call either one through the same resolve(node) method. With the parameter types split three ways, that only lines up by accident. The fix is to settle on PortalChannel everywhere: in both maps' resolve and resolveDefault, and in SlotRouter's loops, its shiftGroup locals and isEnabled. I prefer this to adding casts or overloads per map, because the router should stay unaware of which map it holds.

The Resolver interface and the callers in other files need the same type, and I still need to check that PortalChannel offers both getIdentifier().isPrimarySide() and getDirection().isPositive(), since each map's resolveDefault relies on one of them. The existing behaviour stays as it is: resolve returns null for unmapped channels, and resolveDefault still fails on them. Tests should pin down that both maps return the stored GridPoint, that resolveDefault moves exactly one column, and that SlotRouter drops nodes that do not resolve.